The preference file "ANTITHIE6FPREF8" is opened with a bare 0 for the mode, both in the app and in its tests. Likewise, pattern-screen results are compared against bare numbers such as 2. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Every call site should state its intent by name, and behaviour should stay exactly as it is.

Today every place that reads or writes the shared preference file, including BootComplete, ChargePlugUnPlugRec, MainActivity, the services, the activities and the Robolectric tests, calls getSharedPreferences("ANTITHIE6FPREF8", 0). Private mode has the value 0, so swapping in the named constant keeps the behaviour the same. Inside Activity and Service subclasses MODE_PRIVATE can be used unqualified. Receivers, static helpers like MainActivity.arm, and tests that go through an Application object need Context.MODE_PRIVATE. Some test files, this boot test among them, lack an import of android.content.Context, so I add that import.

The tests matter most here, because they must open the same file as production code. Otherwise values written in a test, like "applockon" set to true before the boot intent, would not be seen by the receiver. The boot test should still show that no service starts before the flag is set and that ApplockService starts with ACTION_START after it is set. In SettingAct and ThiefActivity, the bare case 2 on the pattern result becomes LockPatternActivity.RESULT_FAILED. I still need to confirm that this constant equals 2.